The converted-audios screen talks to AndroidX, Glide and our own helper classes through short, meaningless names such as a_2, g1_2, l_2 and k_2. It also calls single-letter methods like s, d and g. No one can tell what showFragment actually does, or what the constructor registers, without tracing each of those names back to its source. I want this activity to read in terms of the real library APIs and our descriptive class names, with the same behaviour as today. That makes it maintainable, and it keeps it consistent with the other activities being cleaned up the same way.

Right now the constructor passes a k_2 built with (this, 8) to a method s, then sets activityKey to an empty string. showFragment takes something from U.a(), wraps it in a new a_2, calls d(fragment, R.id.fragment_container_converter_fragment), and finishes with g(true, true). During injection, glideRequests is cast to l_2. The sibling activities are getting the same treatment: AlbumPlaylistReplacingActivity, TaskDoneActivity, RingtoneCutterActivity and QueueActivity. Their fragment code maps the same a_2/g1_2 calls onto FragmentTransaction and FragmentManager, and the same k_2 constructor calls become addOnContextAvailableListener with ContextAvailableListener. Going by that, k_2 is ContextAvailableListener, a_2 is FragmentTransaction and g1_2 is FragmentManager. l_2 is Glide's RequestManager.

In showFragment I want to use the public API instead of constructing the transaction by hand. That means getSupportFragmentManager(), then beginTransaction(), then replace with the container id and the fragment. The d call takes its arguments as fragment, id, while replace takes id, fragment, so the order has to be swapped. For the commit, g(true, true) most likely corresponds to a commit that allows state loss. I'll use commitAllowingStateLoss, so that showFragment doesn't start throwing when it runs after the state has been saved. A plain commit would be stricter, but it would change behaviour, so I'm not picking it. I'm treating the d-to-replace mapping as a probable one and not a proven one. The sibling activity switches to replace in exactly the same situation, which supports it.

Other changes go along with this. The PlaylistFragment import moves from fragments to app.ui4, because that is where the class now lives. The ContextAvailableListener, FragmentTransaction, FragmentManager and RequestManager imports replace the short names. The constructor keeps the id 8, so whatever the listener's switch does for that id stays the same.

For a test, I would pin down that each showFragment call leaves the given fragment as the only one in fragment_container_converter_fragment, including repeated calls. I would also check that calling it after onSaveInstanceState doesn't crash. Finally, the activity should still be injected on first context availability, with glideRequests set to a RequestManager.